The calendar settings sheet has a switch for a calendar notification, but the app cannot run that notification. Turning the switch on should keep a notification in the status bar. Its title should be today's Persian date, and its text should be the Gregorian and Hijri dates. It should redraw when the date or the clock changes, and tapping it should open the calendar.

Right now the pieces this depends on are not available in the app. The switch itself probably cannot read or store its own state. The feature should work end to end from that switch.

The calendar settings dialog is injected here with only its notification manager. The singleton component has no way to hand out a service component. The calendar service's members injector lives in the other component alongside the ExoPlayer, player and Oghat services, where it reads from `SingletonComponentImpl.getCalendarEventsRepository` and `SingletonComponentImpl.notificationManager`. Another component's service builder uses unclear names (`bm.d_2`, `a(Service)`) and passes the service into `ServiceCImpl`. Nothing injects the calendar notification receiver. A second `inject(CalendarSettingDialogFragment)` also sits in yet another component.

The new `CalendarNotificationService` extends `Hilt_CalendarNotificationService` and declares `repository`, `languageRepository` and `notificationManager` as lateinit. Its Hilt base probably asks the application's singleton for a service component builder, builds it with the service, casts the result to `CalendarNotificationServiceInjector`, and calls `injectMembers`. Without a `serviceComponentBuilder()` on the singleton, and without a component implementing that injector, the service fails at creation. Even if it got further, `onStartCommand` would hit an uninitialised `notificationManager` in `showNotification`.

I could move the whole service component over from the other file. However, the other services it injects are not yet in the build, and dragging them in would pull their players, sessions and repositories along. Instead I give this file a small `ServiceCImpl` that implements only the calendar injector. It draws every value from the singleton: `calendarRepositoryImpl()`, `languageRepositoryImpl()`, and the notification manager from `context().getSystemService`, the same way the settings dialog already gets its manager. The component needs nothing from the service itself, so it keeps only the singleton reference. `ServiceCBuilder` still demands the service through `Preconditions.checkBuilderRequirement` and `checkNotNull`, so the Hilt contract holds. The old calendar injection, its imports and the old builder come out of the other components, leaving a single path.

Two neighbours need wiring for the feature to work. The settings dialog's switch needs `settingDependency`, so I set it from `preferenceHelperImpl()` next to the notification manager. The duplicate `inject(CalendarSettingDialogFragment)` elsewhere goes away. The receiver `NotificationCalendarBroadcastReceivers` gets its repository through an `injectReceiver` override on the singleton. The service constructs that receiver directly and registers it, not exported, for `ACTION_DATE_CHANGED` and `ACTION_TIME_CHANGED`. Whether its Hilt base injects on the first `onReceive` for such an instance still needs a look.

On edge cases: `build()` without a prior `service(...)` throws, and `service(null)` throws. Each `build()` creates a fresh `ServiceCImpl`, which is fine because nothing here is service-scoped. The notification manager is looked up on every injection rather than cached, which costs little. `onDestroy` unregisters the receiver and cancels the notification, so stopping the service from the switch should clear the status bar.

A test should build the component through `serviceComponentBuilder().service(s).build()`, cast it to `CalendarNotificationServiceInjector`, inject a service, and check that all three fields are set. It should also check that building without a service throws. The settings dialog's `settingDependency` should be non-null after injection, and the receiver's dependency should be set after `injectReceiver`. An instrumented check could start the service and confirm that a notification with `NOTIFICATION_ID` 2130 is posted, and that it is cancelled on stop.